The user store currently writes every account's password to users.json exactly as typed. Login and password changes compare the typed text against that stored text. We want the file to hold only a salted, slow hash of each password, so that opening or copying the file does not reveal anyone's password. Registration, every login path and password change must keep working as before. Existing users.json files that still contain plain passwords must keep working too: those users log in with their current passwords, and the file is rewritten so the plain values disappear.

Right now UserManager keeps UserInfo.password as the raw string. register stores it unchanged. login, loginWithUserInfo, the email-or-username login and changePassword all decide with user.getPassword().equals(...). Gson then serializes the same value into users.json. The password survives unchanged from the registration form to disk, and all four checks rely on that. Any stored form I choose must be verifiable by all of them through one shared routine.

I'll use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory. It gives me a per-user random salt and a tunable iteration count without adding a library. A plain MessageDigest hash would be the obvious quick replacement for the equals check, but it is fast and unsalted. Identical passwords would produce identical entries, and guessing against the file would be cheap. I'll set the iteration count at 600000 and the output length at 256 bits. The cost is a noticeable delay on each login and registration, which is fine for a desktop app with a handful of users.

The stored value needs to carry its own salt, so I'll encode it as a prefix marker, then the Base64 salt, then the Base64 hash, joined by '$'. Base64 never produces '$', so splitting on it is unambiguous. The prefix also lets me tell at load time whether an entry is already hashed. I'll keep the field name and the UserInfo shape as they are, so the JSON layout stays the same and only the meaning of password changes. Verification re-derives the hash with the stored salt and compares it using MessageDigest.isEqual rather than String.equals, so the comparison doesn't stop at the first differing byte. A missing key-derivation algorithm would be a programming error, not a user error. So a GeneralSecurityException from the key factory becomes an IllegalStateException and doesn't silently fail the login.

Migration happens in the load method. While building the username-to-email map, any password lacking the prefix is hashed in place and a flag is set. After the try-with-resources block closes the reader, I call saveUsersToFile if the flag is set. That way the file is not rewritten while it is still open, and a file that needs no migration is never rewritten at all. The old plain value is discarded as soon as it is hashed, and logins afterwards go through the same verification as any new account.

The other call sites change with it. register hashes before constructing UserInfo. changePassword verifies the old password with the shared check and stores a freshly salted hash of the new one. The three login variants swap their equals for the shared check. I also want to review anything else that reads getPassword, since its value is no longer user-facing text.

The test should change a password, then read users.json and assert that neither the old nor the new password appears in it. It should then load a fresh UserManager and log in by username with the new password, which proves the stored form round-trips through the file. It should also write an old-style file with a plain password, log in with it through a new instance, and assert that the file no longer contains that password. That pins down both the fallback on load and the rewrite.